Icon painters in the story sticker views are held in locals typed as an app-specific `IconPainter`. Every result of `painterResource` should be held as the standard Compose `Painter`, the type the icon drawing calls work with, and this should hold across the UI files. Consistent, standard painter typing avoids mismatches at the drawing calls and keeps the icon code in line with the rest of the codebase. Visible behaviour, sizes and tints should stay the same.

In `StoryStickerViews`, three places load an icon through `ImageResources.painterResource` and store the result in a local typed as `IconPainter`. Those are the optional icon drawn at 14 dp with the accent tint, the chevron at 16 dp with the secondary tint, and the image placeholder at 22 dp with the secondary tint. Each local is then passed straight to `RenderIcon.drawIcon`. The sibling screens (`ScreenLambda2`, `LiveRoomUi`, `AiPatchComponents`) follow the same pattern and are being moved to `androidx.compose.ui.graphics.painter.Painter` at the same time, so this file should match them.

The narrowest fix is to retype only these locals as `Painter` and add the import. I would rather not wrap or convert the values, or change `drawIcon`'s signature, when the declared type is all that is off. I still need to check that `painterResource` actually returns something assignable to `Painter`, and that `drawIcon` accepts a `Painter` parameter. If either one still uses `IconPainter`, it has to change too, or this will not compile. The group keys, modifiers, tints and the flag arguments (440, 0) stay as they are. A compile of the module is the main check. A screenshot or UI test of the sticker views, showing the three icons at the same sizes and tints, would confirm nothing visible changed.